The course setup screen builds its section headers on a base modifier typed as the `ModifierCompanion` singleton. Across the UI code, that base is now being moved to the empty-modifier singleton. This screen should use the same base so it compiles and behaves like its sibling screens.

In the course setup content, I take a local `base` from `ModifierCompanion.INSTANCE`. I pass it to `PaddingModifiers.padding` for the "Platzinformationen" and "Handicap-Daten" headers, with top padding of 8 and 20 respectively. The other composables are switching that same starting point to `EmptyModifier.INSTANCE`. They do this both for locals declared with the concrete type and for inline uses such as `heightInDefault` and `paddingAll`. Leaving this file on the companion would make it inconsistent with them, and it probably won't compile if the companion type is going away.

The fix is a one-line swap of both the declared type and the instance. The padding values, flags, and the `sectionCard` wiring stay untouched. I keep the concrete local type instead of widening it to `Modifier`, to match the neighbouring files. Other uses of `ModifierCompanion` elsewhere in this file or project still need a look. A test should confirm that the headers keep their padding and that the layout renders unchanged.